The group events screen can crash when an events query returns after the user has left the screen. The activity is still there, but the fragment's view is gone. Late results should be dropped quietly instead of being applied to a view that no longer exists.

Both callbacks in GroupEventsFragment, in getRSVPEvents and getUpcomingEvents, only check that activity is non-null before going on. That check covers the fragment being detached. It does not cover the fragment's view being destroyed while the activity lives on, for example after navigating to another screen. In that state the callbacks would probably still touch view-bound things such as the pull-to-refresh spinner and the empty placeholder, and that fails. I'll add an early return when view is null, right after the activity check, in both callbacks. This is simpler than cancelling the queries in eventsHelper, which may not support cancellation, so that still needs a look.

The upcoming callback is the only one that clears the spinner. Skipping it when there is no view is fine, since the spinner goes away with the view. A test should trigger each callback after the view is destroyed and check that nothing crashes and nothing is updated.